POST requests get routed by comparing the whole Content-Type header string. A client sending "application/json" with no charset, or "application/soap+xml; charset=utf-8", is rejected as an unimplemented method. Routing should depend only on the media type and ignore parameters and letter case. Clients should also get an HTTP error response and a closed connection when the handler hits an unexpected exception, rather than a logged message and a request left hanging.

In the POST branch, the raw Content-Type value goes through equalsIgnoreCase against fixed strings. SOAP only matches bare "application/soap+xml". JSON only matches the exact string "application/json; charset=utf-8". Form posts only match bare "application/x-www-form-urlencoded". Any other parameter, spacing or omission drops into the not-implemented branch. I want one mime type taken from the header once: split on ";", keep the first part, trim it, and compare that in all three checks. A null header stays null, so equalsIgnoreCase returns false for it, and the existing null-header fallback to handleRest still applies. The check works the same with mimeType being null, so I leave it as it is.

A simpler option is startsWith on each literal. I don't use it, because a prefix test can also match a longer type that happens to begin with the same text. Splitting off the parameters matches what the header actually means. Edge cases: an empty header gives an empty mime type, and stray spaces before the ";" are trimmed away.

In the form-post path, the catch block already writes an error response and closes the channel. Then control carries on past the try/finally to whatever comes after it, which probably tries to answer a second time. A return in the catch stops that, and the finally still destroys the decoder. exceptionCaught only logs right now, so the client never gets a reply. It should write HttpResponseHelper.newErrorResponse(cause) and close the channel. Tests should cover JSON sent with and without a charset, SOAP sent with a charset, uppercase types, a missing header, and a handler that throws, to confirm exactly one error response is sent.